The test suite's helpers for driving the player are stuck inside the save-game test support. Holding a direction key until a condition holds, reading a player property, and reading an object property all live there, although they have nothing to do with saving. Upcoming tests for item pickup, the quick-use potion, using objects and burning at the altar need these same helpers. They should not have to reach into save-test code or copy it. These helpers should be available as general game-driving utilities. The existing save, continue and travel tests should keep passing unchanged in behaviour.

Today ContinueTest, SaveTest and TravelTest move the player with `Saves.walk(direction, description, condition)`. They read state through `Saves.player(index)` and `Saves.prop(id, index)`. Everything else they use to drive the game comes from `Game`: `start`, `toMenu`, `newGame`, `press`, `waitFor` and `waitState`. So `Saves` is a mix. Some of it is genuinely about saves: `toMenu`, `continueListed`, `continueGame` and `record`. The rest is plain game-driving that any play test needs.

The need is concrete. I'm adding tests for picking items up into the first free backpack cell, for '*' drinking the carried potion, for Fire using the nearest object, and for burning at the altar. Between them they check `player(67)`, `player(68)`, `property(JAR, 3)` and similar values, and some hold a direction until a room changes. Pulling those from `Saves` would tie unrelated tests to the save helper. So the reads become `Game.player` and `Game.property`, and the hold-a-key loop becomes `Game.holdUntil` with the same argument order. Finer positional walking to a target coordinate goes in a separate `Play` helper, but ContinueTest keeps the condition-driven form. Its conditions are about outcomes, such as reaching x 80 or the potion landing in slot 67, not exact coordinates. I rename `prop` to `property` because it now sits beside other game-wide names and should read plainly.

The main risk is a silent change in meaning. `Game.player(i)` must return exactly what `Saves.player(i)` did, and the same goes for `property` and `prop`. Otherwise the assertions move for the wrong reason. Slot 67 holding -1 when empty, property 3 being -1 for a carried object, and property 0 giving the item type (284, 280) all have to stay as they are. The nested call `Game.property(Game.player(67), 0)` also depends on `player` returning an object id usable as an index. `holdUntil` has to keep the key held until the condition is true and fail with the description on timeout, just as `walk` presumably did. I'll check the old body before moving it rather than assume.

Beyond ContinueTest, SaveTest and TravelTest need the same substitutions. `Saves` should probably lose `walk`, `player` and `prop` once nothing calls them, so that there is one home for each helper. `Game` gains the three methods. The new test files rely on these names from the start. I also need to grep for any remaining callers of the old names before deleting them.

For pinning this down, the existing assertions already do the work. ContinueTest checks that x, potion and sword slots survive continue and restart. It also checks the sage's property 4 equals 100, the sword's property 3 is -1, and the charm sits in slot 79. SaveTest and TravelTest check positions and room changes driven by `holdUntil`. If all three still pass with only the call sites changed, the move preserves behaviour. The new item, quick-use, use-object and burn tests then exercise the helpers from outside the save context.